The permission helpers in PermissionRequestUtil are static-style calls that take the activity as their first argument, so callers write PermissionRequestUtil.hasSelfPermissions(activity, permissions) and the same for the rationale check. I want these checks to be callable directly on an activity, so that call sites read more naturally. The existing requester classes should use that form, and the permission flow should behave exactly as it does now.

NormalPermissionsRequester currently calls PermissionRequestUtil.hasSelfPermissions(activity, permissions) in launch() and PermissionRequestUtil.shouldShowRequestPermissionRationale(activity, permissions) both in launch() and in the result callback. The callback decides between requiresPermission, onNeverAskAgain and onPermissionDenied. I am turning these helpers into extension functions on the activity type, probably FragmentActivity or a supertype, inside the PermissionRequestUtil object. Callers then import them and write activity.hasSelfPermissions(permissions) and activity.shouldShowRequestPermissionRationale(permissions). The extension member name has to be imported explicitly, because Kotlin won't pick up an object's extension members without an import or a with-scope. I still have to check that the name doesn't collide with the framework's own member. Activity already has shouldShowRequestPermissionRationale(String), and a member wins over an extension, but that one takes a single String while mine takes a List, so overload resolution should still land on my extension.

The conditions themselves stay unchanged: the isNotEmpty guard, the all { it } check that treats an empty result as granted, and the negated rationale check for never-ask-again. Any other requesters and callers of these helpers need the same update. PermissionRequestUtil.requestPermission keeps its current form. A test should pin down that the denied, never-ask-again and rationale branches still fire under the same conditions.